The state-creation calls read badly. Slot lookups compare against E.l_2.a, and mutable states get the structural-equality policy as E.W_2.i, so their meaning is unclear. Both values should have readable, well-known names, used the same way across the app's composables and activities.

In ShaderSpan the constructor builds colorState with d_2.I and passes W_2.i as the policy. Elsewhere the same W_2.i goes into the state factory, and the other marker, E.l_2.a, is what J() returns for an unfilled slot. Readers have to work out from context that W_2.i is the structural-equality policy and that l_2.a is the "empty" sentinel. I plan to point to these through named entries in a runtime package: StateMarker.STRUCTURAL for the policy and Composers.EMPTY for the sentinel. I'd rather do that than leave comments beside each call site, because a name carries its meaning to every use.

In ShaderSpan only the policy is used. I swap the W_2 import for StateMarker, and d_2.I keeps the same initial f_2 value. The other composables and MainActivity change the same way, including comments that name the sentinel. The aliases have to be the very same instances, since the slot checks use ==. A test should assert that Composers.EMPTY is identical to E.l_2.a and StateMarker.STRUCTURAL is identical to E.W_2.i.